Message lookups currently go through a class named Messages2 across the builder, system, clock server, logging and their tests. That name is awkward and inconsistent. Everything should use a single, plainly named message accessor, Messages, with the same keys and the same resulting text, so localized strings live in one obvious place.

Today every user-facing string, such as the configuration errors in INewsBuilder, the state messages in INewsSystemImpl, the demo messages in EvalINewsClockServer and the log messages in InewsLogging, is fetched through Messages2.getMessage with a key. This test builds its expected exception text the same way, for example the configurationFileError text plus maxConInteger plus "NEWSROOM", and "GONE" plus downMessage. I want every caller to use Messages.getMessage instead. I will rename references rather than keep both classes side by side, because two accessors over the same keys invite drift. Other files also have to change, so I still need to check where Messages itself is defined and that it serves all the existing keys.

The keys stay the same, so the text a caller gets back should not change. This test does not pin that down. It compares the exception message against the accessor's own output, not a literal, so it only has to move to the new name. I also have to make sure no Messages2 reference is left anywhere, including in imports.